The reorder operation on reorderable browse items is named subList, but it moves one tile from one index to another and returns a new list. Call sites in the shortcut grid read like slicing, which misleads anyone maintaining drag-and-drop or keyboard reordering. The name should say what the operation does.

ReorderableBrowseItems declares subList(i, i2), and ListBrowseItems implements it. The implementation's own doc comment says that, despite the name, it moves one item from fromIndex to toIndex and leaves the original unchanged. In ShortcutGridContent, the drag callback passes indexes shifted back by startIndex. In moveTile, the call passes index and the movable target. Both read as if they take a slice. The name is the problem, not the behaviour. I could keep the name and add more comments, but the call sites would still mislead, so I'm renaming it to moveItem(fromIndex, toIndex) on the interface and the implementation.

Both call sites switch to moveItem. The null-return guards stay as they are, and so does the setMovingOrder call that saves the order before the move. Index semantics do not change: removal happens first, so moving 0 to 2 in [a,b,c,d] gives [b,c,a,d]. Any other implementors or callers of subList still need a check. An existing or new test should pin that example and confirm the source list is left unchanged.